ProgressRequestBody, which reports upload progress as a whole percentage, is written against opaque short-named types such as l_2, b0_2, f_2, h_2, w_2 and r_2. Nobody can tell what it extends or calls without digging. The wrapper should be written against the public Okio API so it reads clearly and stays understandable when the networking library changes. Its progress-reporting behaviour must stay the same.

Today CountingSink extends l_2 and takes a b0_2 delegate. Its write override receives an f_2 buffer, forwards to super.write and then adds byteCount to bytesWritten. writeTo takes an h_2 sink, wraps a new CountingSink in whatever r_2.b returns (typed w_2), writes the body into it and flushes. The roles match Okio: ForwardingSink, Sink, Buffer, BufferedSink, and Okio.buffer producing a BufferedSink. I'm mapping each one directly. The override of RequestBody.writeTo has to take BufferedSink, or it stops overriding anything. Related classes elsewhere are moving to their public library names the same way, for Glide, AppCompat, RecyclerView and the Play tasks API.

The counting and percentage logic, contentLength() being asked again on each write, and the flush before returning all stay as they are. The flush still matters: without it, bytes held in the buffered wrapper would never pass through CountingSink. A test should write a body of known length through writeTo and check the reported percentages, for example 25 after 512 of 2048 bytes and 100 at the end. It should also check that bytesWritten equals the body length once writeTo returns.